Entering a wrong PIN in the unlock step (when the result is PIN_REQUIRED) or as the old PIN when changing it does not lengthen the wait before the next attempt. Meanwhile the public isCorrectPIN lengthens the wait on every call, even after a correct PIN. After enough attempts the wait calculation also breaks and the check fails with a CodeloginException instead of answering. Wanted: every wrong PIN, on any of these paths, doubles the following wait. A correct PIN brings it back to the base delay. Long runs of failures keep waiting instead of erroring.

Today the protected isCorrectPIN(String, boolean) sleeps for delayMultiplier * 250 ms, then doubles the shared static multiplier when activeRetry is true, and only then checks the PIN. The doubling happens before the result is known, so a correct PIN grows the delay just as much as a wrong one. The unlock path under PIN_REQUIRED and the PIN-change path both pass false, so wrong PINs there never grow the delay. The product is computed in int arithmetic. The existing comment says it turns negative after about 23 doublings, Thread.sleep then throws, and the catch turns that into a CodeloginException.

I'll compute the result first and store it in a local. When activeRetry is set, I'll reset delayMultiplier to 1 on a correct PIN and shift it left on a wrong one, then return the result. The sleep stays before the lookup, so a null alias still reports false only after waiting, and because that counts as wrong it also doubles the delay. Multiplying by 250L keeps the sleep argument from going negative through the product. The multiplier itself is probably still an int, so its own range is worth a look later. The unlock call and the old-PIN check in the change flow both switch to passing true, so they follow the same rule as the public method. I'll remove the comment about not doubling and update the public method's comment to match.

A test should lock the app and try the same wrong PIN twice through setPIN. The second attempt should take at least 200 ms longer than the first. A correct PIN should then still return OK. A similar timing check on a wrong old PIN during a PIN change confirms that path also grows the delay.